The carousel components no longer compile against the current carousel adapter, which now exposes its item placeholder and alternative-layout switch as properties rather than Java-style setter methods. Carousel, and the sibling carousel and promotion views, need updating so the library builds again, with unchanged behaviour.

Carousel calls carouselAdapter.setUseAlternativeLayout(true) from both disableProcessData() and useAlternativeLayout(), and carouselAdapter.setItemPlaceholder(newItemPH) from updateImagePlaceHolder(). The adapter now probably declares these as Kotlin var properties. From Kotlin you can't call a Kotlin property's generated setter by name, so these calls fail to resolve. The fix is to assign directly: useAlternativeLayout = true and itemPlaceholder = newItemPH. I won't add setter wrappers back onto the adapter just to keep the old call style. Property assignment is the natural Kotlin form, and a second way to set the same state only adds clutter.

The same pattern appears in MiniVerticalCarousel, MiniCarousel and MultiPromotion (whose adapter has the same placeholder property), so those call sites need the same one-line change. Separately, the Glide RequestListener overrides in Multi and TimerBanner need their parameter nullability brought in line with the current listener signatures. Behaviour must stay the same: disableProcessData still sets processData to false after switching the layout. A test should check that disableProcessData() and useAlternativeLayout() both leave the adapter using the alternative layout, and that updateImagePlaceHolder passes the drawable through to the adapter.